Some local names in the translation code mislead readers. In the phrase view, the language read from the user's preference is called a "default" language, though it is the user's preferred one. Names should say what the values hold, so later changes do not go wrong through misreading.

In PhraseFragment, the lookup reads the user's language with SharedPreferencesUtils.getLanguagePreference. It walks the phrase's translations and returns the first one whose language name matches. If none matches, it returns a placeholder with id 0, that language, null text and 0 flags. The local holding this language is named defaultLanguage. That suggests a fixed fallback, but the value is the stored user preference. I rename it to preferredLanguage and change nothing else: the matching by name, the first-match rule and the placeholder all stay as they are.

The same kind of cleanup applies elsewhere. In FlagTranslationDialogFragment I fix the misspelled isRomajiPrefered. In NewPhraseTranslationsFragment, getAvailableTranslations returns language names that already exist, not available translations, so it becomes getExistingLanguages and both call sites must be updated. Its substring-based contains check stays as it is. No behaviour changes, so the existing tests should pass as they are, and the build has to compile.